In the card form, the card holder name, card number, expiry and security code fields are identified only by their hint text. Once the user types into a field, the hint disappears and nothing says which field is which. Screen readers also lose the field's name. Each field should keep a visible label that stays readable after it is filled.

Right now `field(type)` creates a bare EditText with an input type and adds it to the vertical LinearLayout. `setLabels` only assigns each string to the field's `hint`. A hint is placeholder text, so it vanishes as soon as there is input, and the filled form becomes a column of unnamed values. I want a TextView above each EditText that holds the same text. Its `labelFor` should point at the field, so accessibility services announce the label. For that the EditText needs an id, so I give it one from `generateViewId()` before creating the label. I keep the hint as well, so an empty field still shows a placeholder.

Rather than adding four more properties, I find the label by position: it is always the child just before its field. This depends on `field()` being the only thing that adds children in that order. If anything else ever inserts views between a label and its field, the lookup breaks, so it probably deserves a check. Passing a null label clears both the label and the hint. A test should confirm that each label's text matches its field's hint, that `labelFor` equals the field's id, and that labels sit directly above their fields.